The play overlay tests only pass because the shared stub app list happens to include Stremio as the single player. If that list changes, these tests break for reasons unrelated to the overlay. Each test should set up the player it relies on itself.

Right now `connect()` in PlayOverlayTest starts the home screen with the apps from stubs/apps.txt and assumes Stremio is among them, as its comment says. The overlay behaviour under test depends on a player being installed, but nothing in the test states that. So the test is coupled to whatever the shared fixture contains. The other files changing alongside this one probably touch that fixture or how players are found, which is why the dependency needs to be made explicit here.

I'll keep the shared list as the base. I'll add an explicit `InstalledApps.install` of Stremio, as a leanback app with package com.stremio.one and MainActivity as its activity. The install happens after `HomeScreen.start()` and before the service is built and connected, so the service sees the player when it connects. This is better than adding Stremio back to apps.txt, because every other test shares that file. I'll update the comment on `connect()` to match. The existing assertions, such as no overlay with the relay off, should keep passing unchanged. Whether installing an app that apps.txt may already list causes a duplicate still needs a look in InstalledApps.